The bean that holds a contestant's entry in the live ranking (device name, target value, adjusted target) is named and documented as a training plan. That misleads anyone reading the ranking adapters or activity. Rename it so its name and comments describe a rank entry.

Today VideoMoreActivity builds its rankList from TrainingPlan objects, one per Bluetooth record name. It updates each entry's target and adjusted target as readings arrive and zeroes them on reset. VideoMoreAdapter and VideoMoreBottomAdapter take List<TrainingPlan> to draw the ranking. Nothing about the class is a plan. Its class comment says "training plan", and the getShortName comment talks about a plan-name prefix when it strips a device-name prefix. The mismatch comes from naming alone, so I rename the class to RankItem and fix both comments rather than wrapping it or adding a second type.

This is a pure rename, so behaviour must not move. In this adapter only the import, the field, the constructor parameter and the local in bindRank change type. The same edits go into the bottom adapter and the activity's field, its construction loop, its update path and its reset loop. Any other users of TrainingPlan in the project still need a search. A test should confirm that ranking order, targets and getShortName output are unchanged.